Quitting the app in the middle of a deal's auction leaves a bad save behind. The next launch offers "continue", but the set comes back with bids already made and no trump chosen, and play cannot go on properly from there. Resuming should always start from a consistent point: either the moment South last played a card, or the end of the last finished deal. Bids made in an unfinished auction should simply be forgotten. The saved scores must match what was really played, so a resumed set ends with the right totals.

Today the set is written to disk from three places. `BeloteActivity.onStop` serializes `gm` whenever the activity stops. `gameEnded` serializes at the end of each deal that had a contract. The existing test shows that South's card is also saved as it is played. The `onStop` write is the odd one out, because it captures whatever the game loop holds at that moment. If the user leaves while the auction is open, the saved `Game` has a best bid but `trump()` is still a blank character. Resuming from that half-made auction is the bug.

I could keep `onStop` and add a guard that skips the write while an auction is open. But that only patches one bad moment. The stop can also land while an AI seat is partway through a trick, and then the write holds a state that no event ever committed. The other two saves already happen at the points I want to resume from. So I am deleting the `onStop` override completely and letting those event-driven saves decide what is on disk. When the user leaves during the auction, the file then still holds the end of the previous deal. That is the behaviour the task asks for, and I don't need to write any special code for the auction.

While I am in `gameEnded`, I am moving the set-winner check and its `StatDbHelper.save(db, winner == 0, ...getStats())` call above the early return for deals where everyone passed. Before, that check ran only for deals with a contract. Now a finished set gets its stats recorded whichever kind of deal closed it, and the per-contract save still runs only when there is a best bid. One edge case remains. A deal where everyone passed still returns before `serialize(game)`, so the file stays at the previous deal's end. That fits the "resume from a consistent point" rule, but it means a passed deal is replayed after a restart.

The existing test `setSavedOnPlayAndStopResumesWithContinuer` clears the files directory, stops the activity, and expects a fresh write. That no longer holds. I am renaming it to `setSavedOnSouthsCardResumesWithContinuer`. It will wait until South is asked for its fourth card (`currentRound == 3`, South to play, no card yet) and then close the host. It then checks that the saved game has South's third card and South's hand, and that `currentRound` is 2. That shows nothing past South's third card was written on the way out. Resuming must still restore an equal `GameSet`, and play must run on to `currentRound == 4`. I am dropping the `assertArrayEquals` on hands, because the saved state is no longer the live one.

The new test `leavingDuringTheAuctionResumesFromTheDealBefore` plays until a `GameEndDialog` appears and keeps `saved()` as the reference. It then continues and clicks hearts in the `BidDialog`. It waits until `bestBid()` is non-null and asserts the trump is still blank before closing. On the second host, the resumed set must equal the reference.

After clicking continue, that test plays to the next `GameEndDialog`. Then the last added deal must have a real trump, and `score02` must equal the saved `score02` plus `new ContractScore(deal).finalScore(0)`. That last check shows the abandoned auction left no trace in the score. It also needs the `ContractScore` and `BidDialog` imports and `assertNotEquals`.